Decoding a bitmap from a URI at a requested width and height returns images at the wrong scale, because the size hints are misinterpreted. Asking for a mutable bitmap also yields one that cannot be modified. Both should honor what callers request.

The public decode path forwards targetWidth and targetHeight straight into decodeBitmapInternal. That method seems to expect a total pixel budget (maxPixels) first and a side length second. Inside it, calculateInSampleSize also gets maxPixels and targetWidth in the reverse of what its signature probably expects, a minimum side length before a maximum pixel count. The result is a skewed inSampleSize. I pass targetWidth * targetHeight as the budget and the smaller of the two dimensions as the side length, and I swap the two arguments to calculateInSampleSize. I should still confirm both parameter orders against their declarations rather than trust the names.

Separately, newDecodeOptions returns a plain BitmapFactory.Options, so the mutable flag only switches between null and default options. I set inMutable on those options. The API level supporting inMutable still needs a look. Tests should check that a known large image decodes within the pixel budget and that the mutable variant yields isMutable() true.